A show's seasons are modelled by a class whose name, MediaEntity2, says nothing about what it holds. Code that parses, stores, displays or acts on seasons across the API client, media factory, show model, adapters and fragments is hard to read because of this. The type should be renamed to reflect that it represents a show season, with no change in behaviour.

Right now the season-parsing block in ApiClient builds an ArrayList<MediaEntity2> from the "seasons" JSON array. For each entry it merges the top-level id, title, image and perma_url with fields from "more_info", plus the explicit_content flag, into the eleven-argument constructor. MediaFactory does the same parse, and ShowModel, SeasonListAdapter, MediaCardHolder, HomePage, ChannelTopSongsFragment, SongRowClickListener and SaavnActionExecutor all hold or cast this type. Because the name is generic, nobody can tell these are seasons. A plain rename to ShowSeason, with the file moved to match, is the smallest fix. Adding a subclass or wrapper would leave two names for one concept and make the casts in MediaCardHolder and HomePage ambiguous.

Here the element type and the list allocation change, and the constructor call keeps exactly the same argument order. The odd parameter naming stays as it is: the constructor still receives image in the "entityName" position and season_number in "language". Fixing that mapping is a separate behaviour change. Every reference has to move together or the build breaks, including the instanceof and cast sites. A test should confirm that parsing a show with seasons yields the same field values as before and that the list stays null or empty when "seasons" is absent.